The task screens configure the status bar through several differently packaged helpers, all named StatusBarHelper, each with its own method names. This upload-step detail screen imports the lib.statusbar variant, while sibling screens import other variants. The result is inconsistent status-bar and navigation-bar behaviour across screens, and more helper code to maintain. Move this screen onto the same ImmersionBar library the other task screens are adopting. Its look should carry over: dark or light status-bar icons, the status-bar colour, a white navigation bar, and whether content fits the system windows, both on entry and as the title bar fades in or out on scroll.

Right now the screen sets up the status bar in two places. One is initView. The other is the scroll handler that toggles isTitleShown. Each time it builds a StatusBarHelper with of(...), calls reset, then setLightMode, setDarkIcons, setStatusBarColor and setBackgroundColor as needed, and finishes with apply. The sibling screens are being moved to ImmersionBar.with(...), so this screen should move too, rather than keep one more wrapper alive. Its behaviour should translate as directly as I can make it.

The mapping follows the pattern the other migrated screens use. The reset call becomes transparentStatusBar. setLightMode(flag, 0.5f) becomes statusBarDarkFont(flag, 0.5f). setStatusBarColor becomes statusBarColor. setBackgroundColor, which here always passes R.color.white, becomes navigationBarColor(R.color.white). apply becomes init, and init has to be called last. The old helper had no explicit fitsSystemWindows call, so I need to choose one. The old code used setDarkIcons, probably as its way of controlling layout under the bar. On entry the header image should sit under a transparent status bar, so initView gets fitsSystemWindows(false). Both scroll states use fitsSystemWindows(true), matching the answer-detail screen. The setDarkIcons calls themselves go away, because statusBarDarkFont already covers icon tint. In the transparent-title branch the old code only set dark icons. I am not adding a statusBarDarkFont call there, to stay close to the sibling screen, and it still needs a look whether the icons come out readable.

I also need to confirm the ImmersionBar dependency is declared for this module. The other StatusBarHelper imports should be checked for any remaining users before those helpers are deleted. Two things are worth verifying on a device. First, the status bar colour and icon tint should switch correctly when scrolling past the threshold in both directions. Second, the toggle through isTitleShown should still fire only once per transition. This matters because every init reapplies the window flags, and repeated calls during a scroll would flicker.